Several Robolectric test classes each copy the same steps to reach the Main screen with a signed-in user: sign in, run Splash, check that it forwards to Main, then build Main. Some classes tear down the Main screens they open afterwards and some never do. A Main screen left running keeps its refresh timers going into later tests. Every test class should reach Main the same way, and every Main screen a test opens should be closed when that test ends.

Right now `openFromMain` in this fines test signs in through `AppHost.signIn` and builds `SplashActivity`. It waits for the next started activity, asserts the intent names `MainActivity`, then builds Main from that intent. It never ends the controller. The same block is copied into `PaymentJobsTest`, `StartTest`, `PlateJobsTest` and `HomeJobsTest`, and cleanup differs from class to class. `HomeJobsTest` keeps a static `SCREENS` list and its own `closeScreens`, which also resets `AppState.backgroundLoadCount`. `PlateJobsTest` keeps one static `mainScreen`. `AccountJobsTest` cancels `MainActivity.timer` directly. This class and `PaymentJobsTest` do nothing. That is why timers leak into the next test.

I'll move HomeJobsTest's version up into `AppHost`. `AppHost.startMain(app, mobile)` runs the Splash-to-Main flow, asserts that the flow hands off to Main, and records the controller. `AppHost.closeScreens()` pauses, stops and destroys every recorded controller and resets the background count. I prefer this to patching each class with its own list, because one registry means no class can forget cleanup.

In this file, `openFromMain` calls `startMain` and the class gains an `@After` that calls `closeScreens`. The now-unused `SplashActivity` import goes. The existing loop that drains started activities stays, because intents Main itself fires still need discarding. A test should pin down that Splash with a stored session still lands on Main. It should also show that after teardown no Main screen stays running into the next test.